Skill effects in modes 7 and 13 spawn three and five children per target. Today applyParams indexes params by child, so it runs past the array or gives children the wrong damage. Each target's damage should be split evenly among its children. The active-child check should also tolerate null children.

Right now applyParams, for every mode except 2, 8 and 9, gives child i the value params[i] whenever that child's damage is not positive. The old comment warned that children must hold as many entries as params. Modes 7 and 13 break that assumption because they create three and five children per target, so params is really parallel to targets. Indexing by child overruns the array, and even in range the values land on the wrong targets. I'll compute a per-target count (3 for mode 7, 5 for mode 13, 1 otherwise), index with i / per, and divide by per. That way a target's total damage is shared across its children instead of being multiplied. The other route, expanding params to one entry per child, would push the layout knowledge into whatever builds params, which seems worse.

Integer division truncates, so some remainder is lost when damage isn't a multiple of per. Children with damage already above zero are still left alone. The loop there already null-checks, but the active scan near line 1934 dereferences children without checking for null, so I'll add the same guard. A test should use mode 7 with two targets and assert that all six children receive params[t]/3. A second test should confirm that modes other than 2, 7, 8, 9 and 13 still map each child directly to its own params entry.